In the incoming-call view, after the accept/reject button layout switches between modes, the stored screen positions of the accept button, the reject button and the center view still describe where they sat before the switch. Anything that relies on those positions, such as hit-testing or animating toward a button, then targets the wrong place. The positions should match the layout actually in effect after each switch.

Today `updateButtonLayout(want)` starts by posting three runnables. Two of them read `getLocationOnScreen` into `acceptButtonLocation` and `rejectButtonLocation`, and the third calls `updateCenterViewLocation()` on `centerView`. Only after posting them does it set `layoutMode` and replace the `ConstraintLayout.LayoutParams` for the chosen mode. The new params are therefore applied after the runnables are queued. Their relayout request probably lands after those runnables in the message queue, so the runnables can run before the new layout pass and capture the old coordinates. That would explain the stale positions.

The simplest fix is to move the same three posts to after the params and `centerAnimView.setRotation(0)` have been applied, just before the return. The layout request is then queued before the reads, and the reads should see the post-layout positions. I'd rather not switch to a `ViewTreeObserver` global-layout listener, because it would need registering and removing and would fire on unrelated layouts. The runnables keep their current bodies, including the odd time check and the empty loops, whose purpose is unclear. Nothing else should need to change. A test should switch modes and then check that the stored locations equal each view's on-screen position once the layout has settled, for both `want == 1` and the other branch.